Playback durations and positions are now handled as long millisecond values end to end, both in the media player wrapper and in the video state model, yet the video fragment still casts these values to long in several places: the ad remaining-time label, the rewind step and the clamp of a restored position. These casts are now noise. They trigger redundant-cast warnings and suggest a type mismatch that no longer exists. The fragment should use the long values directly, with the same behaviour.

Three spots in the fragment still cast to long. The ads overlay builds its remaining-time text from a cast of videoDuration minus videoPosition. The rewind runnable subtracts a cast of mPlayer.getDuration() / 100 times PERCENT_TO_SEEK from seekToMove. The restore path clamps videoPosition to a cast mPlayer.getDuration() when it exceeds the duration. Since getDuration() and videoDuration are probably long already, each cast is a no-op. I only drop the casts. I keep the arithmetic and the clamping exactly as they are, including the integer division by 100 before the multiply. Reordering that would change the seek step size.

Before removing the casts, I need to check what type getDuration() and videoDuration really have. If getDuration() were still int, the multiply in the rewind path would run in int and could overflow on very long media. If either were floating point, assigning it to videoPosition would no longer compile. The compiler catches the second case but not the first, so the declarations need a look. Nothing else in the fragment needs to change. A test can pin down that rewinding from a known duration and position gives the same seek target as before, and that an out-of-range restored position still clamps to the duration.